The insurance test for InsuranceMainActTest no longer matches how quote rows read: each quote row now shows the insurer name before the price ("机动车险 | 太平洋保险 | ￥4275"), so the expected list fails. The check on the saved policy row is also brittle. It slices the row around spaces and a fixed offset, which breaks easily and hides what the row should contain. The test should state the new column order and check the whole policy line in a readable way.

Today the test expects the quote list to read type, then price, then insurer. The rows now put the insurer before the price, so the expected string for the three 机动车险 quotes has to be rewritten in the order type, insurer, price. The rest of the flow stays as it is. That means tapping the first row, reading the offer dialog message and checking the policy list. The policy assertion takes a substring from the first space up to ten characters before the last space. That silently trims the leading policy number and the trailing date. It only works while the date keeps its exact length, and when it fails it shows nothing useful.

I'd rather match the full row against a pattern: "BD" plus digits, then the insurer, the type and "保费4275元". After that comes a yyyy-MM-dd date and "生效". This pins the whole structure while letting the generated number and the effective date vary. I use assertTrue with the row itself as the message, so a failure prints the actual text, and I add the static import for assertTrue. The test should keep pinning the column order, the 4275 premium and the insurer. It should also check that the number and date are present in their expected shapes rather than at fixed offsets.